Every Robolectric screen test that talks to the stub backend repeats the same companion object: a static backend, a @BeforeClass that starts it before CGBotApp and an @AfterClass that stops it. The copies are identical. I want this boilerplate in one shared place so each test only declares that it needs the backend.

Right now each test class (ElteDexFragmentTest, BlockedBotsFragmentTest, MsgRatingFragmentTest and others) carries its own companion object. It has a lateinit `backend` from `Backend.startForApp()` in a @JvmStatic @BeforeClass, `backend.stop()` in an @AfterClass, and the same comment about CGBotApp building Retrofit on lorvator.backend.url. The order matters: the backend has to be up before the app starts. Most classes then read `backend` in an instance initializer, `ChatTestSupport.login(backend)`. UserActivityFragmentTest has no such field.

I'll move this into an open base class, WithBackend in ai.lorvator.app, with the static backend and the class-level hooks. Each test then extends it. The base is probably written as a companion with @JvmStatic hooks. JUnit runs a superclass's @BeforeClass before the subclass's fields are built, so `session` still sees a started backend. The field has to be visible to subclasses, not private, and the comment about ordering should move there. Each test drops its org.junit BeforeClass/AfterClass and stub.backend.Backend imports. Test files not covered here probably need the same edit. The existing tests passing unchanged is the check; no new test is needed.